Other classes in the same module, probably the config and callback code, need to read the config and the listeners that callers register on IpcConfigHelper. Today all of these are private to the helper, so that code cannot reach them and events cannot be routed to the right listener. At the same time the helper no longer compiles against the current APIs: IpcConfig now exposes its native config and frame rate as properties, and CloudsOss.setPlaySpeed expects a long value. The helper should build cleanly again and share its state inside the module, without becoming visible to outside consumers.

IpcConfigHelper keeps its IpcConfig and a long list of listeners as private fields. The listeners cover firmware rate, storage format, commands, ppiot connection, customer data, AV, files, push, file receive, cloud data and iotgw stop. Callers set them through the helper, but nothing outside the class can read them back. The helper also calls config?.getConfig() when it builds the CloudsOss object, both in the config setup path and in checkCloudOss. It calls config?.getFps() in getFps(), and passes an Int straight to cloudOss!!.setPlaySpeed in playSpeed.

The visibility change comes from the need to reach this state from other classes in the module. I make the config and every listener internal rather than public, so the module can use them while the helper's outward surface stays the same. A getter for each field would also work, but that adds thirteen trivial methods for no gain. Kotlin internal gives the same reach with less code. cacheDir, cloudOss and ossConfigFlag stay private because nothing else needs them. The Gson instance stays public as before.

The other edits follow API changes elsewhere. IpcConfig now probably exposes config and fps as Kotlin properties, so I switch to property access. The comment in the setup path about assigning the config before building the cloud object still applies, and I keep that order. setPlaySpeed now takes a Long. Converting with speed.toLong() keeps the public playSpeed(Int) signature intact, so existing callers need no change. Widening Int to Long cannot lose a value. The documented quirk that getFps() returns 0 when there is no config stays as it is. I still need to check that every call site of getConfig() and getFps() on IpcConfig across the project has moved to property syntax. I also need to check that the code now reading the helper's listeners null-checks them, since all of them remain nullable.

For tests, I want to pin down that the cloud object is built from the freshly assigned config rather than a stale or null one. getFps() should return the config's frame rate, or 0 when the config is null. playSpeed should forward the same numeric value as a long. A module-level test should confirm that a listener registered on the helper is the one the callback code reads back.